The tutorial controller is still tied to the interim `Animation2` class in `com.app.anim`. That class is being consolidated back under the plain `Animation` name. The controller and every subclass that builds an animation should use the consolidated type, so the codebase has a single animation API again.

Right now `TutorialController` imports `com.app.anim.Animation2` and its nested `AnimationListener`. It holds its animation in a public final field typed `Animation2`, and it declares the abstract factory `createAnimation(GuideConfig, AnimationListener)` returning `Animation2`. Since the animation type is being renamed to `Animation`, this class has to follow: the imports, the field type and the abstract method's return type all move to `Animation`, and the listener now comes from `Animation.AnimationListener`. I'm doing a straight rename and not adding a bridge type or an alias subclass, because keeping two names for one thing is exactly what this cleanup wants to end.

Because `createAnimation` is abstract and public, every concrete subclass has to change its override signature the same way. Any code that reads the public `animation` field may also need its declared types updated; I still need to check those callers. Behaviour should not change, so the existing tutorial tests passing, plus a clean compile of all subclasses, is the main check.